The dialog fragments, the QR code dialog among them, call fragment APIs through short names whose meaning is unclear, such as g4, K4, T1 and A4. This makes the code hard to read, review and maintain. These calls should use the standard, readable fragment method names, and the dialog's behaviour should stay exactly as it is now.

In the QR code dialog, the static show helper places the QR value in a bundle under KEY_QR_CODE and passes it on with g4. onCreateView calls K4(true). onViewCreated reads the bundle back with T1. The close button's handler calls A4. From how each one is used, these are probably setArguments, setCancelable, getArguments and dismiss. The same pattern appears in UpdateDialogFragment, FingerprintFragment and the BonusFragment2 builder calls. Those files are being renamed the same way, so one consistent naming pass makes sense rather than a wrapper or alias layer.

Since this file already overrides onCreateView by its standard name, the short names are almost certainly the same framework methods. I only have to swap the call sites and change no logic. The dialog must stay cancelable, and a null bundle must still be handled by the existing null check. Everything has to compile against the real base classes, so I still need to check that BaseDialogFragment exposes these methods. A quick test would open the dialog with a value and confirm that the value is read back, that the dialog can be cancelled, and that the close button dismisses it.